Several gameplay bugs need fixing in the game scene. When the cannon is turned, the ball does not leave from its muzzle. The asked time always has minute 00, even on the quarter-hour and any-minute levels. A wrong clock can show the asked time, or the same time 12 hours off, which the hands cannot tell apart. After a hit, clocks still waiting to start their looping path start anyway. Finished animations call back on the UI thread instead of the engine's update thread. One text is also placed half its width too far left. Each of these breaks a fair round.

The shot code treats the muzzle offset as if each axis turned on its own. It measures posX and posY from the cannon's top-left corner. Then it adds posX times the cosine to x and posY times the sine to y. That is no rotation at all. With no turn the y offset drops out completely, and nothing accounts for the cannon turning about its rotation centre rather than its corner. I'll take the offset relative to getRotationCenterX/Y and apply a proper 2D rotation to both parts: x gets posX·cos − posY·sin and y gets posX·sin + posY·cos. Then I add back the cannon's position plus its rotation centre. I compute the angle once as winkel. The aim test should use a pivot that is not the sprite's middle, say 10 px left of it, so that a formula which assumes a centred pivot would fail.

In setNewTime the minute is hard-coded to 0, while randomClockTime already picks the wrong clocks' minutes by MINUTE_LEVEL. So on level 1 or 2 the answer is always a full hour and often gives itself away. I'll make the asked minute follow the same rule: level 1 draws 15 times nextInt(4), level 2 draws nextInt(60), and any other level keeps 0. The comment needs the same correction.

randomClockTime draws hours from 0 to 23, so a wrong clock can land on the asked hour and minute, or on the hour 12 away, and the two look the same. After the switch I'll compare the clock's hour modulo 12 and its minute with the asked values. On a match I move it on one hour, wrapping at 24. One step always changes the hour modulo 12, so one correction is enough and no retry loop is needed. The check runs for every clock except exceptRightOne. A round test can call setNewTime about fifty times and assert that exactly one clock matches modulo 12.

The looping pattern builds a LoopEntityModifier with a delay of 1.5 s times the index and registers it on the scene. Its listener then starts the triangular path on the clock. A hit probably clears the clock's own modifiers, but this delay lives on the scene, so it survives and starts the path later on a clock that should stop. Registering it on uhr[i] instead lets it die with the clock's other modifiers. The hit test should run the loop patterns many times, since the triangle is only one of several. After a hit and the next slide-in, it should check that the first two clocks sit at their stop positions.

The finished callbacks here, and probably in Objekt and DunklerUbergangEffekt, post to activity.runOnUiThread. Attaching, detaching and starting modifiers there races with the engine's update loop. engine.runOnUpdateThread is the proper place for scene changes, so I'll switch every such call and reword the comments that still say UI thread. Other files with the same pattern still need a look.

Last, one text's setPosition subtracts half its width as well as half its height. That puts the text half a width left of where it belongs, so I'll keep the vertical shift and drop the horizontal one. Objekt's text setter probably has a related problem: a second call builds a new Text but never attaches it, and the old one stays on screen. It should detach the old text and attach the new one every time.